In PermissionResultCallback, the parameter of onActivityResult carries the generic name "obj". That says nothing about what it holds. Readers have to work out on their own that it is the launcher's result, which is either a Map or a Boolean. Rename it so the method reads clearly, with no change in behaviour.

Right now onActivityResult(Object obj) switches on kind. For kinds 0 and 2 it casts obj to Map and passes it to Permissions.dispatchMultipleResult together with permissions. For kind 1 and the default branch it casts obj to Boolean and calls Permissions.dispatchSingleResult instead. The existing comment already explains that pairing and that a wrong type makes the cast fail. The only thing that obscures it is the name "obj", which hides that this is the activity result. I am renaming it to "result", which matches the method's meaning and the comment's wording.

This is a local rename. The parameter is only used inside this method, so overriding the interface method is unaffected, and callers are unaffected because Java does not bind parameter names at call sites. I am leaving the switch, the casts and the duplicate branches untouched. No test needs new assertions, but the existing dispatch tests for each kind should still pass.